When a Silero VAD task is destroyed while its buffer holds less than a full frame, the thread running its stream loop never returns and keeps waiting for audio that won't come. Destroying the task should make that loop end promptly, so callers' threads don't leak.

In SileroVadTask, get() blocks on the lock while size is below FRAME_SIZE, and the only thing that wakes it is more audio arriving. onDestroy clears isInit but never notifies the lock, so a consumer waiting in processStream with a trailing partial frame sleeps forever. I could add a notify in onDestroy. But a wait with no timeout would still hang if destroy ran before the thread first entered wait. So I'll have get() check isInit inside the while loop, wait at most 100 ms at a time, and return null once the task is shut down. That means get() becomes nullable, and the loop in VadTask has to stop when it sees null. I still need to check that part and any other callers.

The test should init the task, feed 640 bytes so there is less than a frame, destroy it, and then run processStream on a daemon thread. After a join of about 2 seconds, the thread must no longer be alive.